On a bubble-goal level, popping the last needed bubble in the same move that takes the soap sometimes fails to end the level. The soap spreads more bubbles, the goal grows again, and the board is left stuck. Taking the final bubble should win the level.

In MagicBoardStep's default branch, the soap's spread runs whenever model.hitItems is non-empty. When the move that completes the bubble goal also takes the soap, the spread still adds bubbles after the goal is met. The bubble target's count then grows again (the existing test shows spreading raises targetCount). The pass state is lost, and the board is left held instead of finishing. The drop steps probably already skip their bubble spread once the goal is met, using model.moving as the sign. I want the soap to follow the same rule, so I'll guard the spread with !model.moving rather than changing how targets are counted or rechecked. That keeps one consistent rule, and it leaves the spread alone in normal play.

The test goes in BubbleGoalTest. It opens level 3, settles the board, and sets progress to 11. It clears every other F tile, then lays a chain of F tiles from the bubble at 5,5 to 6,7, the soap's neighbour. It taps 6,7 and asserts that s.passed turns true within 20 steps.